The accessibility guide view inflates the wrong resource. It imports R from the appcompat library package and passes R.id.middle to the layout inflater, which is an id and not a layout, so the guide cannot show its content correctly. The screen should inflate its own guide layout and look up its views and strings through the app's own R class, with the accessibility message and the "got it" button working as intended.

At present AccessibilityGuideView imports libpro.newss.v7.appcompat.R, so an unqualified R means the library's resources. In initViews, li.inflate(R.id.middle, this) hands an id constant to a call that expects a layout, so the wrong thing gets inflated. The later lookups for txtName, root_view and btn_got_it, and the strings accessibility_dialog_message and application_name, already spell out com.applock.applockmaster.appsecurity.R in full. That probably works, but it hides the fact that the bare R points somewhere else. The cause is a wrong R import combined with a resource reference of the wrong type.

I will import com.applock.applockmaster.appsecurity.R, inflate R.layout.view_accessibility_guide, and shorten the fully qualified references to plain R. I could instead just fully qualify the inflate call, but that would leave the misleading import in place. The same mistake appears in UsageStatsGuideView, ChangeBackgroundActivity, SystemUtils and MainTabsFragment, where an id, style or attr is passed where a layout, drawable or anim belongs. Those need the same fix, and any remaining libpro R imports still need a look. The view_accessibility_guide layout must contain txtName, root_view and btn_got_it. A test should inflate the view and confirm these views exist and that the message is formatted with the app name.